The catalog round-trip test only loads the catalog text into a bare `Catalog` object it builds itself. It never checks that a running host, started from a root directory with a `catalog.txt` in it, builds a catalog from those commands. The test should cover that real startup path, so a break in host catalog loading gets caught.

Right now `catalogTextLoadsAndReadsBack` calls the test's own `load(new Catalog())` helper and then reads tables and TTL settings from the `Database` it returns. That proves the command text parses, but it skips the way a real host gets its catalog, which is from `<root>/catalog.txt` during initialization. I want the same assertions run against what the host produces. So I'll take a JUnit `@TempDir` as the root and write `TEXT` to `catalog.txt` there. Then I set `m_galdevoRoot` on a `GaldeVo.Configuration`, build a `RealGaldeVo(0)`, call `initialize(config)`, and read the database through `GaldeVo.instance().getCatalogContext().database`. I could keep calling `load` directly, but that would leave the host wiring untested.

The host holds global state through `GaldeVo.instance()`, so I'll grab the database inside a try block and call `host.shutdown()` in a finally. That way a failure while reading the database can't leak a running instance into other tests. The assertions on `EVENTS` and its `ttl` run after shutdown and use the captured `Database`. That probably holds up, but it needs a look. The test now throws `Exception` because of the file write and `initialize`. I'm keeping the assertions as they are so they pin down that host loading matches direct loading.